The card stack review screen is hard to read and maintain: the fragment calls the fragment, lifecycle and card stack library APIs through short names that say nothing. Examples are s(), H(), y0() and new y(this).a(...), a listener interface called a, and overrides named b, d, i, k, l and n. It also sets card stack options by writing single-letter fields on an internal settings object. The screen should use the libraries' public, named API and behave exactly as it does now. The same stack layout, swipe directions, label fading and per-card detail fragment handling must stay.

Right now the fragment implements a listener interface called a and overrides b, d, i, k, l and n. Its lifecycle hooks are U and Y. It gets its context from y0(), its child fragment manager from s(), and its view model from new y(this).a(...). In setupCardStack it builds a CardStackLayoutManager and then writes fields a through j and m on the object held in layoutManager.t: the integers 2, 1 and 1, the floats 8.0, 0.95, 0.3 and 30.0, Direction.g, two booleans, and a LinearInterpolator. Nobody can tell what any of these mean without looking inside the library, and any library upgrade can silently break them.

The fix is to move to the documented names. The class implements CardStackListener, and the callbacks become onCardDragging, onCardCanceled, onCardDisappeared, onCardSwiped, onCardAppeared and onCardRewound. U and Y become onCreate and onDestroy. The context comes from requireContext(), the fragment manager from getChildFragmentManager(), and the view model from ViewModelProvider(this).get. The layout manager gets the same values through its setters, one for one: stack from top, a visible count of 1, translation interval 8, scale interval 0.95, swipe threshold 0.3, max degree 30, horizontal directions, horizontal scrolling only, automatic-and-manual swiping, and the linear overlay interpolator. Keeping @Override on every callback means the compiler catches any callback name I get wrong.

The detach block in setupCardStack is the biggest piece. Today it builds a transaction object by hand and checks that the fragment belongs to the same manager. It then adds an op with code 6, commits, and calls two manager methods to flush. I could keep that structure and only rename the calls, but the public API already covers it. I'll use beginTransaction().detach(...).commit() followed by executePendingTransactions(). The public detach probably makes the same ownership check itself; I want to confirm that. Either way, the code stops depending on transaction internals. The remove in onCardDisappeared and the replace in onCardAppeared map directly to remove/commit and replace/commit. The blank-string fallback for a null word and the surrounding try/catch blocks stay the same.

Some behaviour must not move. The ordinal switches in onCardDragging and onCardCanceled stay as they are. setLabelAlpha still does nothing when the top view, now from getTopView(), is null or a label is missing. onDestroy still releases the shared AudioPlayer instance. I'll update the doc comments that mention b(), d() and d1() so they point to the real method names.

The same move to public names is happening in StudyWordListFragment, ReviewWordListFragment and BuiltinWordDetailFragment, which switch to onCreate, getArguments, LiveData setValue/getValue and RxJava's named operators. BuiltinWordDetailFragment is the fragment this screen puts into each card, so I need to check that its newInstance signature still takes a word string and a boolean. I also need to check that the build exposes StackFrom, SwipeableMethod and FragmentTransaction under the imported packages.

A test should check that the layout manager ends up with the settings listed above. It should check that a card appearing places a BuiltinWordDetailFragment in card_stack_view_container. It should check that dragging with each TestResult value sets the expected label alpha, and that both labels go to zero when a card appears. Finally, it should check that an existing fragment in the container is detached during setup without throwing.